The search-result bindings, including the public group one, hold the view model's avatar, title and subtitle streams in locals typed as `rx.d_2`, an unclear name. These should be typed as the RxJava `Observable` that the rest of the code uses, so the bindings line up with the view models and adapters and stay readable.

In `executeBindings`, this public group binding copies `viewModel.avatar`, `viewModel.title` and `viewModel.subtitle` into locals for thread safety. It declares them as `rx.d_2<PagedSource<Bitmap>>` and `rx.d_2<String>`. What `d_2` refers to is unclear. The code around these bindings is moving to `rx.Observable`, for example the roster picture provider that takes an `Observable<String>` of ids. So these locals probably no longer match what the view model getters return, or what the binding adapters expect.

The fix is to retype the three locals as `rx.Observable` with the same type arguments. I keep them fully qualified, like the neighbouring declarations, and leave everything else alone. In particular they still start as null, so with no view model the adapters still receive nulls. Wrapping or converting at each call site would only hide the mismatch. The same retyping is needed in the private group, individual, found and related public group, profile switch, tooltip and start-chatting bindings, and wherever `d_2` still appears. A test should check that the binding builds, that it forwards the view model's streams unchanged, and that with a null view model it passes nulls to every adapter.